When saving a guide comment fails partway, the stream stays open, and a truncated file can be left behind that later shows up in the comment list. The user also gets no feedback. A failed save should leave nothing behind and should tell the user "Save failed".

Right now the comment save opens a FileOutputStream, writes the name, the "-dolchn-" separator and the content as UTF-8, and then closes the stream. If the write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the user sees nothing, and whatever bytes made it to disk stay there. The list screen would then pick that file up as a comment. I'll wrap the write in try/finally so close always runs. In the catch I'll delete the file and show a "Save failed" toast.

I'm deleting the file rather than trying to repair it, because a half-written record has no value. Probably the list side should also skip files without the separator; the list test adds stray files to check that the other comments still show. A test here should force a write failure and check two things: the file is gone, and the toast text is "Save failed".